WatchVideoDialog logs screen-shown and prefixed EarnCoins analytics events through its view model's `analytics` reporter and `eventName` helper. Both are private to WatchVideoViewModel, so the dialog does not compile. The dialog needs access to both so these events get reported.

In WatchVideoViewModel, the `analytics` ErrorReporter is a private constructor property and `eventName(suffix)` is a private function. `eventName` builds names like "_AddCoins", or "Chat_AddCoins" with a prefix. The dialog's onViewCreated calls `viewModel.analytics.o(...)` for the shown event and `viewModel.eventName("EarnCoins")` once, guarded by the flag kept on the view model. Neither member is visible from the dialog, which causes the compile error.

I could add a dedicated logging method on the view model instead. The dialog already calls these two members directly, though, so the smallest fix is to widen both to `internal`. That keeps them inside the module while the dialog and the view model share it, which I'm assuming they do. Making them public would expose more than needed. Event naming is unchanged. A test should check that a null prefix still yields "_EarnCoins" and that a set prefix is prepended.